When I open a member's documents in Member KYC, the panes can show the wrong picture. A pane keeps whatever image was loaded for the previously viewed member whenever the current member's documents aren't returned as uploaded, or the reply has an error code or no data. The Aadhaar back pane also shows the Aadhaar front placeholder. Each member's document view should start from its own correct placeholders, so stale photos never appear. The handler also shouldn't crash when a reply arrives after the view has gone.

In the handler for reply 56, the code hides memberListLin and shows imagesLin before it looks at the body, so the document panes appear even when Error_Code isn't "0" or Data is empty. The placeholder art is reset only inside the loop, and only for an entry whose IsUpload is "Uploaded". That reset sits inside the per-entry loop, so each later "Uploaded" entry wipes images that earlier entries already loaded. When there is no such entry, nothing resets, and the panes keep the previous member's images. The reset also gives adhrBackImg the adhr_front drawable, which looks like a slip.

I'll move the seven resets up to run right after the panes become visible and before parsing. The order is then always placeholders first, with a real image filling a pane only when a matching uploaded DocName arrives. adhrBackImg gets adhr_back. I considered also resetting on the way back to the list, but resetting where the panes are shown covers every path into this view, including the error and empty-data cases. The reply can land after the fragment's view is destroyed, so I'll return early when _binding is null. I'll keep mProgressDialog.dismiss() ahead of that check so the dialog still closes.

A test should open one member with uploaded documents and then one with none, and check that every pane shows its own placeholder. That includes the Aadhaar back pane having its own art rather than the front's. It should also check that an error reply shows placeholders, not stale images.